The file list has two faults. First, in the list of storage locations, a row that is neither device memory nor the SD card is never filled in. Because rows are reused, it can show a stale icon, name or size from another entry, and the size and element-count fields are not really cleared. Second, renaming a file or folder always reports success and closes the dialog, even when the rename failed, for example because of permissions. Every row should show its own data, and a failed rename should show an error so the user can try again.

The first part of the row code in getView handles storage-root entries. When itemName is "0", it sets the tlfn icon and the device_mem label. When the lower-cased name is "extsdcard", it sets the sdcardinsert icon and the sd_mem label. In both cases it calls fileSize.clearComposingText(). That call only drops an IME composing span. It does not empty the TextView, so any size text left on a recycled row stays visible. There is also no third branch. An entry at that level with any other name leaves the icon, fileName and fileSize exactly as the recycled view had them. extension_elementCount is never touched in this part at all.

I am fixing the row by setting fileSize to the empty string in both existing branches. I am also adding an else that uses folderlisticon, shows the entry's own itemName and clears the size. After the if/else chain, extension_elementCount is cleared once, so every path through this part resets it. Using folderlisticon in the fallback matches the icon the other branch uses for ordinary folders, so these rows look like plain folders rather than something new. I am not trying to work out what those unnamed entries are, because the row only needs to display honestly what it holds.

renameFolder and the file rename method share the same loop. They build a candidate name, append _N until no file with that name exists, then call oldFile.renameTo and set isTextFileCreated to end the loop. The boolean from renameTo is thrown away, so onRenameClicked() runs and true is returned even when nothing moved. On removable storage, or in folders the app cannot write to, renameTo can quietly return false. The user then sees the dialog close and the list refresh with the old name.

My plan is to store the renameTo result in an isRenamed local in both methods. After the loop, if the rename failed, I show a short toast with R.string.unknown_error and return false without calling onRenameClicked(). isRenamed is only assigned in the branch where a free name was found, and that branch always ends the loop, so it reflects exactly one rename attempt. I am not retrying with another suffix on failure, because a failure here is probably about permissions or the medium, not a name collision, and looping could spin forever. The Javadoc on renameFolder needs updating to say onRenameClicked runs only when the rename succeeds.

The comment says returning false keeps the dialog open. That depends on how the dialog's button handler uses the return value. The callers still need a look to confirm that false really leaves the dialog up and does not dismiss it anyway. The same idea is being applied elsewhere in the app: paste failures in the copy/move task and text saving in the editor now report errors too. So reusing an existing error string keeps the messages consistent, and no new resource is needed here.

For tests, I would pin down the following. Renaming a file or folder inside a directory that cannot be written returns false, shows the toast, and does not trigger onRenameClicked. A normal rename and a colliding rename (which gets _1) still return true and refresh the list. On the row side, after scrolling a list whose root level mixes "0", "extSdCard" and another name, each row shows its own icon and label, with empty size and element-count text, whichever view it was recycled from.